In the cart, choosing a service type such as a second food service does not carry through to the order. The chip is highlighted, but the cart request still goes out with the old or default service type id. The cart should send the id of the service type the user actually picked, so the order is placed under the right service.

CartActivity fills container_service_type by looping through MultiHomeScreenActivity.modelMultService. For each service whose type matches, it adds a HolderServiceType that is built with only getLocale_service_name(). When a chip is tapped, onItemClick sets position from pos and refreshes the container, then loops over the model again. The holder never knows which service it stands for, so the tap cannot update serviceid. Whatever serviceid held before is what the save-cart call sends. I could look the id up again from position, but pos indexes the list of chips, not the nested data/cell_contents/arr_services structure, so mapping back is fragile. It is simpler to pass the service id into the holder when it is built, next to the name, and assign serviceid = id on click.

I keep id as a String by concatenating getId(), since serviceid is probably compared or sent as text. I should check that nothing else constructs HolderServiceType with the old one-argument form. The test should add a second FOOD service with id 8, scroll the chips, tap the last one, and assert that user/food/save-product-cart receives service_type_id "8".